The drawing and widget code is full of explicit casts that do nothing: values get cast to float right where Java would widen them anyway. They make simple geometry harder to read. The code should lose this noise while rendering and event behaviour stay exactly the same.

In drawBackground, PromptButtonWidget casts NavWidgetPanel.borderPadding to float twice before handing it to canvas.drawRoundRect as the corner radii. drawRoundRect takes float radii. If borderPadding is an int, as it probably is, Java widens it to float in the method call on its own, so the cast changes nothing. I still need to confirm the field's type. If it turns out to be a double, dropping the cast will not compile, and the cast has to stay.

The same cleanup applies across the sweep. ScrollableList computes borderPadding / 2f, which is float division with or without the cast. PulseTooltip divides tmp by 2000f, so the float literal already decides the arithmetic. In Widget.drawLabel the int sum lands in a float either way, and the integer division stays as it was. Widget also passes (String) null to sendGnsEvent, and I should check that no other overload makes a bare null ambiguous there. A clean compile plus an unchanged border radius and pulse scale are what to verify.